The focus view's shape catalogue URL is hardcoded with a full scheme and host prefix, like many other remote-content URLs across the app. We need a single place to control the scheme/host prefix for all content requests, so deployments can point them elsewhere without editing every module.

Right now FocusView's companion object builds BASE_URL_SHAPE as a literal string that starts with the scheme and then the storage path. URL_SHAPE_ONLINE is appended to it to fetch the shape JSON. The same pattern repeats in the test activity, ConstantMagic, the effect factory, the home screen and the camera sticker tab. Each one carries its own prefix, so there is no central switch. I'll keep each module's host and path text as it is and prepend ContentHost.base() instead of the literal scheme, importing contentserver.ContentHost.

This relies on base() returning a prefix that ends so that "firebasestorage..." follows directly. That means it likely ends with "//", which I still need to confirm in ContentHost. BASE_URL_SHAPE is a private var initialized in the companion, so base() is evaluated once at class load. Any runtime change to the host afterward won't be picked up, and the ordering needs a look. A test should assert that the composed URL equals the old literal when base() returns the default prefix.